On the discover screen, the category area at the top of the list stays empty. The classification request succeeds, but nothing is put into the header pager, and the same request goes out again on every refresh. The header should show the shop categories in two pages, each with its own indicator dot, each page showing its own slice. Once the categories have loaded, they should not be requested again.

Right now `getData` calls `getClassificationApi()` whenever `isLoanMore` is false. Nothing ever sets that flag to true, so every refresh asks for the categories again. The success branch checks for `status == "success"` and then does nothing, which is why the header's `mViewPager` is never filled. I plan to handle it in that branch. When the status is "success", I set `isLoanMore = true` and give the header pager an adapter with two pages, each built by `ShopTypeFragment.instance(position, lat, lng)`. A failed answer leaves the flag false, so the next `getData` tries again. That is the retry behaviour I want. I'll use a `FragmentStatePagerAdapter` on `childFragmentManager` because the pages are fragments nested inside this fragment. The page count is fixed at two to match the dots.

In `instance`, the type, lat and lon are each passed through their own `withArguments` call. I'm not confident repeated calls keep all three keys; each call may well replace the bundle. So I'll pass all three pairs in a single call and drop the comment that claims they accumulate. A test should check three things. After one successful answer the pager has two pages. Each page's arguments carry its own type along with lat and lon. A later refresh does not send the classification request again.